The calendar view fragment has three related problems. The initial item time string is built with the wrong date formatter, so it may not match what the rest of the screen expects. The content list can change under the adapter because the adapter is handed the fragment's own list. The blur overlay callback can crash when it finishes after the fragment's view is gone. All three should be fixed so the calendar stays stable.

In setup, itemTime is formatted with sdf1 from the calendar's current millis. The other formatter, sdf, is probably the one that other lookups compare against, so the initial value likely disagrees with later ones. I'm switching it to sdf, but I still need to confirm which pattern each formatter uses and where itemTime is read. When data arrives, the fragment passes jiwuItemEntityList straight to adapter.setNewData. The adapter then shares that list, so clearing or refilling it in the fragment also changes the adapter's data without a notify. That can cause inconsistency errors in the RecyclerView. Passing a new ArrayList copy separates the two lists. It costs one shallow copy, which is cheaper than reworking who owns the list.

In the blur callback, the guard checks getActivity() and isDetached() but then dereferences getView(). After onDestroyView the fragment can still be attached while its view is null, so I'm adding a getView() != null check to the same condition. The comment says the screenshot is recycled in either case, and I still need to check that this holds when the view is null. Tests should cover three things: the initial itemTime format, that changing the fragment's list afterwards leaves the adapter's data alone, and that a blur finishing after onDestroyView does not crash.